The sections fragment no longer builds against the rest of the app. It still imports AppUtils from the old app.util package. It also uses MainActivity fields and listener callback names that the reworked MainActivity and interfaces no longer provide. Calls such as m(), e(), k(), a() and b.h.d.a_2.a have no clear meaning and do not match the public Fragment, AndroidX or native-ad APIs. The fragment should compile again against the current MainActivity, AppUtils and callback interfaces. Its loading, permission, empty-state and ad behaviour should stay exactly as it is, written against readable, standard calls.

Today the fragment builds one of four pages from its section_number argument. It falls back to 1, the apps list, when there are no arguments. Page 1 loads a native ad and starts the app scan behind a spinner that cannot be cancelled. Pages 2 to 4 check READ_EXTERNAL_STORAGE and either show the hint text and grant button or start the scan. Each loaded callback fills local lists and the MainActivity statics, then sets an adapter and layout manager, or shows the empty string. Throughout, the context, activity, arguments and string lookups go through m(), e(), k() and a(). The ad calls are a() on UnifiedNativeAd and on NativeTemplateStyle.Builder, and the permission check is b.h.d.a_2.a. What these names mean is unclear. They do not line up with the APIs the rest of the project now uses, and the file fails to compile.

The main cause is drift. MainActivity now exposes selectedAppIndices, selectedAudioIndices, selectedVideoIndices and selectedImageIndices, plus the paired lists listOfAppIndices/listOfAudioIndices, listOfVideoIndices/listOfImageIndices and listOfFileIndices/listOfOtherIndices. AppUtils lives in app.utils, and other classes already call isDarkMode, destroy(), withMainBackgroundColor and isIconified. So I map every reference one for one and keep each existing pairing. The apps loader writes its identity lists into listOfAppIndices and listOfAudioIndices. Music uses listOfVideoIndices and listOfImageIndices, and the document callback uses listOfFileIndices and listOfOtherIndices. The AutoObserver override becomes onChanged. The AppEntry[] callback becomes onVideosLoaded and the DocumentInfo[] callback becomes onDocumentsLoaded, matching the interface method names. I need to confirm that against VideoInfoListener and the other implemented interfaces before building.

I considered two other routes. One is adding shim methods named m(), e() and so on. The other is keeping the old field names as aliases in MainActivity. Both would leave the fragment unreadable and split state across two names. The reworked MainActivity already picked its names, and SaveApp and ThemeAdapter have moved to the new AppUtils, so aligning this file is the consistent choice. For the permission check, ContextCompat.checkSelfPermission is the standard call, so it gets its import. The comparison stays against PERMISSION_GRANTED with MainPagerAdapter.appContext, as now.

I am deliberately keeping behaviour unchanged in this pass. Each loader listener still clears one selection list and refreshes one adapter inside try/catch, because an adapter stays null until its section loads. The pairing looks mismatched: the music loader clears the app selection and refreshes appsAdapter. It deserves a separate look rather than being folded into a rename. The same goes for MainActivity.musicPaths and videoPaths being inserted into rather than recreated. Likewise the grid column counts come from widthPixels / 200 and widthPixels / 264, and narrow screens give zero.

The edge cases to keep intact are these. getContext() and getActivity() can be null once the fragment is detached, exactly as the old calls could. The ad callbacks check getActivity() != null && isDestroyed() only on API 17 and up, and destroy the new ad in that case. They also destroy any ad already held in the firstAd to fourthAd static slots before overwriting. newInstance must keep storing section_number through setArguments so getArguments() reads it back. The comment on loadAppsSection should name onVideosLoaded now, since that callback closes the spinner. Beyond this file, any remaining user of the old MainActivity field names or the old AppUtils package still needs checking.

A test should pin down a few things. A fragment created without arguments renders the apps page. newInstance(n) round-trips n. A denied storage permission leaves the hint and grant button visible without scanning. An empty result shows the empty string and a null adapter. Three apps fill both listOfAppIndices and listOfAudioIndices with [0, 1, 2]. A destroyed activity causes a freshly loaded ad to be destroyed and not shown.